The EventBus entry points and listener callbacks are named after things they do not do. Crisp calls sendFlag to add a session boolean, setSessionUrl to set the user avatar, resetNotifications to open the helpdesk and sendArticle to open an article. Anyone reading or extending the SDK is misled. The names should say what each call actually does, with behaviour left unchanged.

In Crisp, each public setter forwards to EventBus once the session is loaded. For a session boolean it calls sendFlag. For the avatar it calls setSessionUrl, and a true result clears Crisp.userAvatar. When the feature is enabled, searchHelpdesk calls resetNotifications and openHelpdeskArticle calls sendArticle. The ChatFragment javadoc already says resetNotifications leads to the helpdesk opening and sendArticle to the article's page. So the names are simply wrong. The code paths themselves are fine.

I rename them to addSessionBool, setSessionAvatar, openHelpdesk and openArticle. Adding wrapper methods with the right names and keeping the old ones would leave the misleading names in place, so I do a straight rename. The same mismatch runs through the Observer interface, ChatFragment, TypingWatcher (setSessionEmail, which actually sends the textarea) and HelpdeskView (sendAnimation, which actually searches). All of those move together, including the javadoc references.

The caching branches and the boolean return from the avatar call must stay exactly as they are. A test should check three things. A loaded session forwards the avatar and clears the cached value on success. searchHelpdesk ends in the helpdesk-opened callback. openHelpdeskArticle reaches onArticleSelected.